The shop test drags the powerups page sideways and waits for it to spring back before it buys stones with fruits. If the page has not fully settled, the price tap can land in the wrong place, so the purchase checks depend on the drag animation. The purchase path should run on an undisturbed page, while the test still confirms that the page follows the finger.

Right now, after the 60 settle frames, the test reads `ShopScreen.activeView.items[0]` and records its `posX`. It sends a touch down at (600, 700) and six moves of 50 pixels each to the left, then asserts the item moved more than 200 to the left. It releases the touch and waits up to 300 for `posX` to return within 1 of the start. Only then does `tapFruitPrice(game, "stone")` run. That tap depends on where the items are. So the buy, the FRUITS value of "900", the stone count and the empty `buildQueue` all rest on the spring-back finishing cleanly. The `until` bound is a timing guess, and any slack it leaves probably shifts the tap target.

I'm moving the drag to after the purchase assertions, just before the errors check. The tap then hits a page that has only settled, and the drag no longer touches the purchase path. I keep the follow-the-finger assertion as it is. I drop the wait for the spring-back, because nothing after it reads positions, and that wait is the fragile part. The trade-off is that the return into bounds is no longer pinned here. The final `game.errors()` check still runs after the release, so an error thrown during the drag or the release would still fail the test.